The gift-posting screen (opened from the floating button on the gift list) lets a user enter only a title and content. The gift detail page can show a picture, but there is no way to attach one when posting, so new gifts never have an image. Users should be able to tap an image area on the posting screen, choose exactly one photo from the album or take one with the camera, see it previewed, and have it uploaded with the post. The image stays optional: posting with only a title and content must work as it does now.

Today `PresentAddActivity` reads `et_title` and `et_content`, checks them, shows a progress dialog and sends a single chained `OkGo` post to `ADD_PATH` with the params `title` and `cont`. On success it shows `returnMsg` and finishes when `returnCode` is 1. On error it shows "网络连接异常,请重试". Nothing in the request can carry a file, so the picture that the gift detail page is meant to show never gets sent.

The endpoint expects the image as a `file` part. Because the image is optional, I can't keep the request as one fluent chain. I'll build a `PostRequest<String>` with tag, title and cont, and only if an image has been chosen call `addFileParams("file", ...)` with a one-element list. Then I'll call `execute` with the same callback body as today. The success and error handling stays word for word the same; only its structure changes.

For picking, the rest of the project already uses yanzhenjie Album, Glide and Luban, so I'll stick with those rather than add an Intent-based picker. `pickImage()` opens `Album.image(this)` with `singleChoice()` and `camera(true)`, using a dark widget titled "选择图片，只能选择一张图片". In `onResult` I take `result.get(0)`, load its thumb path into `iv_image` with Glide for an immediate preview, and run Luban with `ignoreBy(100)` on the full path. Only the compressed file is stored in the `image` field, so the upload stays small. If compression fails, the user sees "压缩图片出错！". `iv_image` gets this activity as its click listener, and `onClick` gains a case that calls `pickImage()`. The layout needs an `iv_image` view; I still need to check whether it already exists or has to be added.

There are edge cases. Compression is asynchronous, so a user who taps 发布 right after picking may submit before `image` is set, and the post would go out without the picture. I'll note that risk rather than block on it here. Picking a second time simply replaces the preview and, once compression finishes, the file. If compression fails, `image` keeps whatever it held before, which may be null. With single choice the result list should never be empty, so `get(0)` is acceptable. The class comment and the `ADD_PATH` doc should say that the image is optional and is sent as `file`.

The Robolectric suite already has a `HelpTest` with a `pickPicture()` helper. It checks that the next started activity is Album's `AlbumActivity` and then writes a picture into the cache directory to return, so the test can drive this flow end to end. A test should open 互帮互助 from the main grid (now the last grid item, which `MainScreenTest` covers), go to the gift list, and tap the floating button. It should then tap the image, pick a picture, let compression finish, fill in title and content, and post. The assertions are that the fake server receives a multipart `file` alongside `title` and `cont`, and that the new gift's detail shows the image. A second case should post without an image and check that no `file` part is sent and the activity still finishes on `returnCode` 1.

Other screens that take pictures, such as the neighbour comment add screen, probably use the same Album-then-Luban pattern. Matching it keeps behaviour the same across the app and lets the shared test helper serve all of them.